The Robolectric UI tests press buttons, rows and dialog entries programmatically, using performClick, performItemClick and the shadow's clickOnItem. This skips what a real finger meets, such as views with no size or hidden views. Taps should go through a path closer to a real touch, so tests fail when the user could not actually reach the control.

Today the schedule test calls performClick on the breakfast row, on the picker dialog's positive button and on btn_set_schedule. The other test helpers, SignIn, MeterPairTest and GoalsTest, do the same, and they also call performItemClick on list rows and ShadowAlertDialog.clickOnItem on dialog items. All of these fire the listener whether or not the view is laid out, visible or enabled. That is why this test has to check breakfast.getHeight() > 0 by hand before clicking. I want one shared Screens.click(View) that every test uses. It should probably check that the view is shown and has size, then deliver the tap the way a touch would. A tap on a list child should reach the list's item listener without the test passing a position and id.

In this file I replace the three performClick calls with Screens.click, and I keep the existing describe-based assertions. The other test classes change the same way. Dialog items get clicked through getListView().getChildAt(n). The helper has to be built so that list children inside dialogs are laid out before anything taps them. A test should pin down that clicking a zero-sized or hidden view fails with a readable message instead of firing silently.